The view binding classes for our layouts, such as the music preview popup, implement a project-local binding interface and look up their child views through a helper in a media-session toast utility. Nothing typed against the standard AndroidX view binding interface can accept these classes. Related binding files are also inconsistent, with some calling a lookup method under a different name. Each binding should conform to the standard AndroidX view binding contract and find views the standard way. It must keep the same all-or-nothing behaviour: every view is found, or bind throws.

Today LayoutPopupMusicPreviewBinding implements binding.LayoutBinding. Its bind method walks nine ids inside a labelled missingId block. For each id it calls ToastUtil.findChildViewById(rootView, id), casts the result to the field type (AppCompatImageView, AppCompatTextView, ProgressBar, ImageFilterView or MaterialButton), and breaks out of the block when the result is null. The class comment promises that bind either finds all nine views or throws, so no field is ever null. The inline comment notes that a view of the wrong class fails the cast with ClassCastException instead of taking the missing-view path.

The problem is where the pieces come from. View lookup for generated-style bindings lives in app.media.session.ToastUtil, which has nothing to do with views. The interface is a local LayoutBinding rather than the AndroidX one, so any code or library expecting an androidx.viewbinding.ViewBinding cannot take these objects. The sibling binding files show the drift: some call ToastUtil.findChildViewById and others call ToastUtil.findChild. I would rather not reason about two variants of a home-grown lookup.

I could rename or move the helper into a binding-specific class and keep LayoutBinding. That would still leave a parallel interface that the ecosystem does not know about. Pointing the class at androidx.viewbinding.ViewBinding and looking views up with ViewBindings.findChildViewById uses what the view binding library already provides. It also makes every binding in this package read the same way. The control flow stays exactly as it is: the same ids in the same order, the same casts, the same null check and break. Only the lookup call and the implemented interface change.

There are a few things to verify. ViewBinding requires a getRoot returning a View. This class stores a ConstraintLayout rootView, and the existing getRoot probably returns it with a covariant type, which should still satisfy the interface, but I need to check the signature. I also need to confirm that the AndroidX lookup finds the same views the old helper did. The library version searches the children of the root rather than the root itself, and I am not sure what ToastUtil did for an id that matches the root, so that needs a look. The wrong-type behaviour is unaffected because the cast is unchanged.

Beyond this file, the other binding classes in com.bridevan.zentarex.databinding need the same treatment, including the ones that call findChild. The module has to depend on the AndroidX viewbinding artifact if it does not already. Once every binding is converted, I should check whether LayoutBinding and the lookup methods on ToastUtil still have callers, and remove them if not. Call sites that declared variables or parameters as LayoutBinding will probably need retyping.

A test should inflate layout_popup_music_preview and bind it. It should assert that all nine fields are non-null and that getRoot returns the inflated root. It should also assert that the instance is usable where a ViewBinding is expected. A second case should bind a root missing one of the ids and expect bind to throw. A third should place a view of the wrong class under one id and expect ClassCastException, which pins down that only null counts as missing.